When an acne result is built from upload data, the acne rate and print rate lose their fractional part. A rate of 12.7 shows as 12, and a print rate of 0.45 shows as 0.0. The upload path should keep the full values, the same as results built from network data, so both sources display consistent rates.

In AcneBean.convertUploadBean, the score, score show, image ids, ranking, counts and level are copied straight from the upload detail. The two rates are different: getAcneRate() and getAcnePrintRate() go through an (int) cast before setRate and setPrintRate. The setters probably take float, because the Javadoc says 0.45 ends up as 0.0. The cast throws away the fraction before the value reaches the bean. The Javadoc calls this out, and it disagrees with the network path, which keeps the fraction.

The fix is to drop the truncation, not to round. I pass getAcnePrintRate() through unchanged. For getAcneRate() I cast to float, in case its return type is wider than the setter's parameter. I still need to check those return types to be sure the float cast only narrows. The Javadoc should now say the fraction is kept. A test should check that an upload with an acne rate of 12.7 and a print rate of 0.45 produces a bean holding those values, not 12 and 0.0.